The profile screen's country loading uses a clumsy path. It wraps the repository call in a GetAllCountriesContinuation object and publishes through an oddly named countryData1.i. The country list should load through the normal repository call, land in a plainly named LiveData that the UI can observe, and follow the pattern the other loaders use.

Right now ProfileCountryDataLoader builds a GetAllCountriesContinuation from viewModel.repository and url, hands that object to BaseRepository.safeApiCall, and pushes the result through countryData1.i. The holder type in ProfileViewModel is an unclear `t` with an `i` setter. I'm moving that to MutableLiveData and renaming countryData1 to countryData, so this loader has to follow. The sibling loaders (forgot password, user profile, billing) are moving to a lambda passed to safeApiCall that calls a repository function. I'll do the same here with viewModel.repository.getAllCountries(url) and set countryData.value.

This means getAllCountries has to be an extension on RemoteRepository using apiInterface, and the import changes to match. Setting .value directly probably means the caller must be on the main thread. viewModelScope.launch normally dispatches there, but that still needs a look. Unlike the profile loaders, I don't follow the result with a null reset. A test should check that countryData ends up holding exactly the safeApiCall result for the given url.